The angle-text fields that the planet-calculation base classes hand to their array-calculation subclasses have cryptic names, `st` and `sat`. Readers cannot tell which holds the conscious angles and which the unconscious ones. The fields should have descriptive names, and every subclass that reads them should keep working with the clearer names.

In `onCreate` this class calls `super.onCreate` and then logs the two inherited strings `st` and `sat`. It strips spaces from each and splits it on newlines into the `concious` and `unconcious` arrays, then parses every entry with `parseInt`. Nothing about `st` or `sat` says what they hold, and the comment about splitting repeats the opaque name. The base-class fields are being renamed, so every reader has to follow. Here `st` becomes `angleText` and `sat` becomes `angleTextUt`. That matches the return-fragment class. The save-fragment class maps its second field to `angleChartText` instead, so I must not assume a single name for the unconscious text across all bases. The rest of the project still needs a search for leftover uses of `st` and `sat`.

I am only renaming. Parsing stays the same: a blank line still yields an empty entry, and a non-numeric line still makes `parseInt` throw. I update the comment so it names `angleText`. The build is the real check. Beyond that, a test could feed known multi-line angle text through the base class and assert that the parsed `numbers` and `numbers1` are the same as before the rename.